When creating a group, a failed server response (non-2xx) just closes the progress dialog without showing anything, so the user can't tell whether the group was created. The app should show an error message in that case, the same way other screens should handle it.

In GroupCreate's onResponse, progressDialog.dismiss() runs first. Then, only when response.isSuccessful() is true, the code reads result and pesan from the body and shows a Toast. A non-2xx response falls through with no branch at all, and a comment even notes that it only dismisses the dialog. The problem isn't a crash, just silence. To fix it I'll add an else branch that shows a long Toast with a generic "An error occured" message and drop the stale comment. I'm not trying to parse the error body. It probably has no reliable ResponseRegister shape, and a fixed message keeps things simple.

The same gap shows up in ChangePassword, ObjectCreate, ObjectUpdate (two callbacks), UserUpdate, ShowNoteActivity and AdapterUser, so I'll apply the identical pattern there to keep the behaviour consistent. A test should check two things. A non-2xx response dismisses the dialog and shows the error toast. A successful response still shows the server's own pesan and never the generic text.